In the boot receiver and the notification receiver, the local intent variables are called `intent2`, and the pending intent is called `activity`. These names say nothing about what each object is for, so the alarm and notification code is harder to read. Give them names that describe their purpose, with no change in behaviour.

In `BootReceiver`, `intent2` is the broadcast intent aimed at `NotificationReceiver`. It carries the page id and title read by position from the cursor, and it is wrapped in a `PendingIntent` for the RTC_WAKEUP alarm. In `NotificationReceiver`, another `intent2` opens `HTMLViewActivity` with the "PAGEID" extra. There the wrapping `PendingIntent` is named `activity`, which reads like an Activity instance and not a notification click target. I am renaming them to `notifyIntent`, `viewIntent` and `contentIntent`, which follows the usual Android term for a notification's content intent.

This is a local rename only. The extras keys, request code 0, FLAG_UPDATE_CURRENT, the fixed notification id and the cursor column positions all stay exactly as they are. The positional-column comment still applies. Every use within each method has to be updated, and nothing outside these methods refers to the locals. No new tests are needed. Existing behaviour, meaning the alarm scheduling and the extras passed, should still pass unchanged, and a compile confirms nothing was missed.